In the comment list, the divider under a row stays hidden after that row stops being the last one. For example, when a second comment is published, the earlier comment shows no divider. Every row except the final one should show its divider, including rows that are reused.

Right now the bind code in CommentAdapter checks whether the item is the last entry in getData(). If it is, and the row has an R.id.divider view, it sets that view to INVISIBLE. In every other case it leaves the divider alone. RecyclerView reuses row views and can also rebind a row once the data changes. So a view that was once bound as the last row keeps its divider hidden from then on. The existing comment even admits this. When a second comment is published, the first row keeps its hidden divider.

The fix is to set visibility both ways. The last row gets INVISIBLE, and every other row gets VISIBLE again, still guarded by the null check on the divider. I'm keeping the same indexOf check instead of using the adapter position, so the change stays small. I'll update the comment to match. A test should publish two comments and then collect the divider visibility of each child row. It should expect VISIBLE for the first row and INVISIBLE for the second.